The sign-page UI tests force RecyclerViews into a fixed size by calling measure and layout on them by hand, for example 1080×1920 or 1080×4000, before reading rows or tapping cards. Touches go to the list directly, and the delete button is clicked programmatically. Because of this, the tests do not check what a user would actually see or be able to touch. The tests should instead rely on the real window layout and tap views the way a finger would on screen.

Right now tapTopCard loops in waitUntil. On each pass it measures and lays out the cards RecyclerView at a hard-coded 1080 by 1920 and waits until children appear. It then computes the center of the top child from getLeft and getTop, which are relative to the list, and sends a DOWN then UP straight to the list. That only works because the forced layout makes the list's own coordinates the same as touch coordinates. It also hides any case where the real activity window never lays the list out. The same manual measure/layout pattern is repeated in ContractListTest, StaffTest and TemplateTest. TemplateTest also calls performClick on the delete button, which skips hit-testing altogether.

I want one general tap(View) helper. It reads the view's position with getLocationInWindow, aims at the middle of the view as laid out, and dispatches DOWN and UP at the root view, so the whole view hierarchy does the hit-testing, as it would on a device. tapTopCard then only waits for children and taps the last one. The other tests drop their forced layouts and wait for children. The delete button is reached through tap, and clause rows are brought into view with scrollToPosition and an idle instead of being forced to 4000px tall. One caveat: a view that is covered or off-screen now takes no tap, which is the point. The tests should show that the top card opens and that delete asks for confirmation through a real tap.